This channel view's network callbacks do not line up with the JsonCallback methods the rest of the app now overrides. The success handlers and the failure handler's okhttp call parameter use different names and types, so the view does not build or respond to results. It should handle responses and failures like the other channel views, and keep track of which page it is on, starting at the first.

Both JsonCallback instances in this view override parseResponse, and the banner callback's onFailure takes an okhttp3.e parameter. That type name is unclear, and it does not match the okhttp3.Call that other callers such as ChannelViewOnlineSurvey use in the same method. The popups and VerifyCodeTimer are moving to onSuccess and onFailure(Call, Exception) in the same way. So these overrides probably no longer match anything in JsonCallback, and the view breaks with them. The fix is to rename the success handlers to onSuccess and type the failure parameter as okhttp3.Call.

The bodies should stay as they are. A null banner response is only logged. A banner failure still calls refreshScrollView.f() and adds no gallery. The list callback still assumes a non-null response and quietly drops a non-zero code. I am also adding a page counter that starts at 1 for paged loading. Its later use still needs a look. A check should confirm the view compiles and that both callbacks run on success and on failure.